The me-tab tests each set up their own copy of the loopback back end, and their bounded wait only reports "no answer in time". When a wait runs out, nothing says which screen state was being awaited. The server setup also does not point WeChat's API address at the test server, so other app tests would have to repeat the same plumbing. The setup and the wait should be shared by all the app's tests. Each wait should name what it is waiting for, so that a timeout says what was never seen.

Right now ServerTest starts an RvServer in a @Before and points RvNetApi at it. In its @After it clears the user, resets the base URL and stops the server. It exposes the server as a protected field. Its idleUntil(BooleanSupplier) idles the main looper, checks the condition, and after ten seconds fails with a generic message. Subclasses such as AttestFeedbackTest read the server field directly and call idleUntil with a bare lambda. When a test stalls on, for example, the form never locking after submit, the failure cannot tell that case apart from the reason list never loading.

I want the server setup to live in one shared JUnit ExternalResource, AppServer, used as a @Rule. It sets and clears RvNetApi's base URL and WeChat's API property together, so tests outside the me-tab can reuse it. A shared base class would do less for those tests, because they may not want the login helpers. The static idleUntil(String, BooleanSupplier) moves there and includes the description in its failure message. ServerTest keeps a thin idleUntil that delegates to it, plus a server() accessor returning app.server. The field can't stay, because the rule owns the instance. Its @After now only clears the user.

In this file the change is mechanical. Every idleUntil call gets a short label: "the settle state" for the phone field being filled, "the form locked" for the disabled name field, "the reasons" for the radio group filling, and "the screen closed" for finishing. Every server.getDb() and server.getBaseUrl() becomes server(). The assertions on the settle and feedback rows stay the same.

There is one ordering subtlety. The new wait checks the condition before idling, so a condition that already holds returns without running the looper at all. The old one idled first. For these calls that should be fine, because each condition depends on a network answer. Still, I should confirm that no test relied on a forced idle. The rule's after() now runs at the rule's teardown, and the user-clearing @After stays a plain @After. Clearing the user touches no server, so that split should not matter, though it is worth a look. To pin the change down, these tests should still pass against the shared rule. A wait that deliberately never resolves should fail with "not seen within 10 s:" followed by its label.